The audio-source descriptions for video audio, additional audio tracks and music are named differently in the playback wrappers, the music player and the export path. The same ideas, such as the source id, the offset inside the source, the clip length and the timeline start, carry a different name in each place. That makes it hard to move data between playback and export and easy to misread. I want the export task to speak the same vocabulary as the shared audio-source and speed-effect types, with the exported audio and video timing left exactly as it is today.

The export task builds several things by hand. It builds the audio thread factory from music and video audio sources plus the speed stack. It picks an empty encode source when there is no music and no video audio. It assembles the encoding bundle and one picture-export work item per picture. It fills a per-millisecond time map with speed-converted nanoseconds. It also creates the video and additional-audio export sources, mapping their start positions through `getSpeedPosition(positions = ..., srcPosition = ..., dstTimeOffset = ...)`. Every one of these calls that takes arguments uses named arguments, which bind it tightly to the current parameter names.

The shared types are being renamed around a common vocabulary. The audio thread factory now takes `audioEffects`, `videoAudios` and `speedEffects`, and it builds its formatters through extension calls. The export and playback audio sources now use `uuid`, `startOnSourceMs` and `effectDurationMs`. The speed lookup becomes an extension on the speed stack, and the empty encode data becomes a property instead of a getter. Once those land, the named call sites here no longer compile. So I rename the named arguments to the new names and switch to `params.effects.speedStack.getSpeedPosition(...)` and `AudioEncodeData.empty`. The values passed in stay the same: the music start, the offset `videoStartPositionMs - videoRange.playFromMs` with `currTimeOffset`, and `alphaDuration` as the duration.

For `EncodingBundle`, `PictureExportWork` and `TimeUtils.milli2nanoWithSpeed`, I pass arguments by position instead of guessing at new names. Their parameter names are probably in flux as well, and positional calls survive another rename. I could keep the named form and update it each time, but that couples this file to every cosmetic change. The cost is that order now carries the meaning. I have to check each constructor's declared order against what I pass. The picture work is the riskiest case: `timesData.get(v)` and `speedData.get(v)` sit next to each other, and I need to confirm they match the time-map and speed-map slots. For `milli2nanoWithSpeed(1, prevSpeed)` the duration has to come first and the speed second.

There is one type edge. `durationHelper.totalDuration` now needs `.toLong()` before it goes to the speed lookup. That is probably because the extension takes a Long where the old helper accepted the Int directly. A widening conversion loses nothing. The same Int-to-Long widening shows up in the ExoPlayer wrapper around `calculateDurationTillWindow` and `getPositionMsFromTimeBundle`, so I expect it to be consistent. The time-map loop keeps its shape: entry 0 stays 0 and the final millisecond is added after the loop. The arithmetic should be identical as long as the positional order is right.

Other call sites must move together. The ExoPlayer wrapper's additional audio source, the AV player wrapper's music source, and the export manager's call to `execute` and its `ExportedVideo` all use the new names. The factory's `getFormatters` becomes an extension. Anything else that builds `ExportAudioSource` or calls the old free `getSpeedPosition` still needs a look before this compiles.

A test should pin down behaviour, not names. An export with no music and no video audio should still use the empty encode source. For a fixed speed stack, the speed-mapped timeline start of video audio and additional audio should be unchanged. The start is `timeStamp` plus the mapped offset. Music start times and the clipped playback duration should also be unchanged. The time map should start at 0, and the last value of each picture or video duration should equal the sum of its per-millisecond speed-converted lengths. The picture work should receive its time and speed maps in the right slots.